The sound-mode handling in MainActivity compares and stores ringer modes as bare numbers, 0, 1 and 2, and leans on comments to explain what they mean. The same pattern appears in the top fragment and the home-screen widget. Readers have to remember which number is silent, vibrate or normal, and that is easy to get wrong. The dialog backgrounds use an unexplained 0 as a colour, and there is a stray double semicolon on a field. I want this code to state its intent with the platform's named values. Behaviour should stay exactly as it is today.

Today MainActivity reads the ringer with audio_mngr.getRingerMode() and chooses the silent, vibrate or sound icon by comparing sound_mode against 0, 1 and 2. The tap handler cycles the ringer: normal goes to silent, silent to vibrate, vibrate back to normal. Each step also writes "sound_mode" into SharedPreferences using that same numbering. Setting the ringer goes through audio_mngr.RINGER_MODE_SILENT and its siblings, which reaches static constants through an instance reference. A comment explains that the saved value follows the 0..2 numbering.

Nothing here is broken at runtime. AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL are exactly the values the code compares against. The problem is readability and drift. Anyone editing the cycle has to keep the literal in the check, the literal put into the preferences, and the constant passed to setRingerMode all in agreement by memory. The comments exist only to paper over that.

So I replace every literal with the matching AudioManager constant. That covers the comparisons, the values written with editor.putInt, and the setRingerMode calls, which I switch to the static AudioManager form. I could add private constants in the class, but the platform already names these values, and the fragment and widget use the same ones. Defining a local copy would just create another mapping that has to agree. Because the constants have the same values, the stored "sound_mode" integers stay identical. Preferences already saved on devices keep reading correctly, with no migration needed. I trim the comment so it no longer claims a numeric scheme.

The dialog code passes new ColorDrawable(0) as a window background in two places: the app dialog and the rate-app dialog. Zero is fully transparent ARGB, so Color.TRANSPARENT says the same thing by name and produces the same drawable. That needs an import of android.graphics.Color. The double semicolon after APP_ID = 143 is harmless, but it is noise, so I remove it.

MainTopFragment and MainWidget carry the same literal comparisons and explanatory comments. The fragment also writes the literals into preferences. I give them the same treatment so all three places read alike. The BT_Task_Killer size formatting is a similar cleanup. It divides by mbData and kbData rather than inline 1024 arithmetic. Whether kbData is defined and holds 1024 there still needs a look. The ringer checks only cover the three named modes, with no else branch. Any other value returned by getRingerMode still leaves the icon unchanged, as before; I am not altering that.

A test should pin down that behaviour is unchanged. For each starting ringer mode, the tap should:
- move to the next mode in the normal, silent, vibrate order,
- set the matching icon,
- store the same integer in "sound_mode" as the old literal did.

The initial icon selection should also map each mode to its drawable. A check on the dialogs can confirm their window background is still transparent.